Two problems in the favourites pager screen. First, tapping the first size card always fetches the original link, even when a large version of the wallpaper exists, so users get the wrong size. Second, a scheduled slideshow can't be stopped until it has advanced once, and it isn't stopped when the screen is destroyed, so it can keep running after the user has left.

The first card's click listener calls getWallpaperLink(2, false), so the second argument never asks for the large link, even when `large` is set. The mapping comment already says card 0 asks for 2, the original link. I'll pass `large != null` so card 0 uses the large link whenever there is one, and still falls back to 2 otherwise. I'll reword the comment to match. I still need to check how getWallpaperLink treats that flag when saving versus applying, because both paths read the same `link`.

In stopSlideshow, the guard requires `slideshowTask.running`, and that only becomes true inside run(). So stopping before the first tick does nothing and the task stays scheduled. Tracking a separate "scheduled" flag would also work, but since clearing slideshowTask already makes repeated calls no-ops, a null check alone is enough. onDestroy unregisters the page callback but never stops the slideshow, so the task could probably call back into a dead activity. I'll call stopSlideshow(false) there, before super.onDestroy(), without showing a snackbar.

Tests should cover two cases. Stopping right after starting cancels the task with no tick. Destroying the activity with an active slideshow leaves no scheduled task.